In the notification job, the loop over new messages uses two variable names that don't fit the rest of the code, which is written in Polish. The highest-seen-id tracker is half English and half abbreviated, and the per-message variable has an unclear abbreviation. Readers have to guess what they hold. The names should be descriptive Polish words in the same style as their neighbours. Behaviour must stay exactly the same.

The job fetches the "powiadomienia" data and reads the last seen message id from settings under "ostatnia". It then walks the "nowe" array. It skips anything with an id at or below that value, keeps a running maximum, and shows a notification keyed on the hash of the sender's name. After that it handles an optional invitation and stores the maximum back. The running maximum is called newstn, which mixes an English word with a clipped ending. The loop item is spr, whose meaning is unclear. Everything around them is plain Polish: ostatnia, nowe, zap, ust. I'm renaming the maximum to najnowsza, which pairs naturally with ostatnia, and the item to wiadomosc, since each entry is a message.

This is a pure rename inside one method, and both names are locals, so nothing else in the project can refer to them. I'm not touching the settings key, the JSON field names, the notification ids, or the comparison logic, so skipping already-seen ids and saving the maximum work exactly as before. I don't see a need for a new test. Any existing check that only newer ids produce notifications and that the stored value advances should still pass unchanged.